On the saved-photo screen, "Try it out" under the photo frame opens the frames screen, but picking a frame there leads nowhere: the user never gets to choose a photo and never reaches the editor with that frame. Choosing a frame from the main menu works. It asks for a photo and then opens the editor with the frame applied. A frame tried out from the saved-photo screen should carry on the same way: ask for a photo, then open the editor in photo-frame mode with the chosen frame. Otherwise the button is a dead end.

Right now `SavedPhotoActivity` handles `btnTryItOutPhotoFrame` by starting `PhotoFrameActivity` with `MENU_GO_PHOTO_FRAME` set to false and a plain `startActivity`. When the frames screen is not opened from the menu, it probably hands its choice back as a result, the frame path and the selected `PhotoFrames`. Nothing here is waiting for a result, so the choice is dropped. The existing test only checks that the frames screen is started with that extra, which is why the gap has gone unnoticed.

The menu already knows how to finish this flow. When it gets the frames screen's result, it opens the system content picker and then starts `PhotoEditorActivity` with the photo, the frame path and the frame. I could copy that into the saved-photo screen: launch the picker there and build the editor intent there. That would duplicate the menu's logic and let the two drift apart. Instead, I start the frames screen for a result with `RequestCode.PHOTO_FRAMES_SCREEN`. On `RESULT_OK` I go to the menu as a fresh task (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`), pass along the result intent's extras, and finish. The home button already opens the menu with exactly those flags and then finishes, so both paths can share one small helper that sets the class and flags on a given intent.

On the menu side, when its launch intent carries `BUNDLE_KEY_FRAME_PATH`, it feeds that intent into its own `onActivityResult` as if the frames screen had just returned `RESULT_OK`. The flow then continues through the code that already works. This replay must only happen when `savedInstanceState` is null. Otherwise a rotated or recreated menu would pop the picker up again.

Edge cases: if the user backs out of the frames screen, the result is not `RESULT_OK`, so the saved-photo screen stays where it is and nothing happens. Clearing the task matches how home already behaves, so the back stack after the editor is the same as for a frame chosen from the menu. A plain home tap passes an empty intent, so the menu sees no frame path and behaves as before.

In the test class, the old `homeBackTryItOutAndSuggestions` mixes the try-it-out check with the home, back and store-link checks. I split it. The remaining checks go into `homeBackAndSuggestions`, and a new test follows the whole frame path.

That new test should pin down these points:
- The frames screen is started for a result, with `RequestCode.PHOTO_FRAMES_SCREEN` and `MENU_GO_PHOTO_FRAME` false.
- Feeding back an OK result with a frame path and a `PhotoFrames` at position 2 starts the menu with the new-task and clear-task flags, and the saved-photo activity is finishing.
- Building `MenuActivity` from that intent immediately starts an `ACTION_GET_CONTENT` picker.
- Answering the picker with the test's photo file starts `PhotoEditorActivity` with `TypePhotoEditor.PHOTO_FRAME`, the photo's absolute path, the same frame path, and a frame whose position is still 2.

That last check proves the serializable frame survives both hops. For this I need `ShadowActivity.IntentForResult`, `Activity`, `RequestCode`, `PhotoFrames` and `TypePhotoEditor` in the test's imports.